The tab tests in MainActivityTest hardcode the number of tabs as 11 in several loops and in a modulo expression. The expected tab titles already sit in the TITLES array, so the count is stated in two places. If a tab is added or removed, the tests can quietly skip tabs or fail for the wrong reason. The tab count in these tests should follow the list of expected titles.

Today the test class loops over tabs from 1 to 11 in three places. One loop checks each tab's colour after selection, which should be GREEN for the selected tab and GREY for the rest. One checks the tab labels against TITLES[t - 1]. One walks backwards from tab 11 to tab 1, comparing rows against the matching source list. The stress-style test also picks a tab with 1 + action % 11. TITLES is already indexed by these loop variables, so its length is the real source of truth, and the literal 11 is a second copy that can drift. If TITLES grows, the literal loops stop checking the extra tabs. If it shrinks, TITLES[t - 1] throws out of bounds. I'll replace each literal with TITLES.length. That keeps the bounds inclusive and 1-based, and the modulo still gives values from 1 to TITLES.length.

The sources list in the backwards test is built by hand. It probably has one entry per tab and should stay the same length as TITLES, which is worth a look. The test name still says "ElevenTabs", and that would mislead if the count changes. The hardcoded action numbers 1, 6 and 15 that mark when a request is expected depend on the modulo sequence. They should be rechecked if the tab count ever changes, but they stay correct while it is 11.